The injection factories in the thread-messages wiring implement and store providers through the unclear types b_2 and a_2. That hides what they really are and makes the graph hard to follow. ComponentFactory should use the standard dagger Factory and javax.inject Provider types instead, with its behaviour unchanged.

ComponentFactory implements b_2 and keeps two a_2 fields, first and second. Its constructor takes them in the order first, second, kind. get() reads both providers and switches on kind, and any kind other than 0 or 1 builds MessagesListDependencies. The sibling factories, ModuleFactory and SessionModuleProvider, are moving to dagger.internal.Factory and javax.inject.Provider. ModuleFactory already stores a Factory in a Provider field, which works because Factory extends Provider. So b_2 and a_2 probably map onto those two types, and ComponentFactory should follow the same way.

I'm only swapping the two imports and the types they name. I leave the fields raw rather than adding generics, because the casts inside get() already handle typing and each kind returns a different object. The constructor argument order and the kind switch stay as they are. Callers such as MessagesThreadMembersSubcomponent pass PolicyProvider.Holder.INSTANCE and appComponent.workerMembers, and these still need a look to confirm they are Provider instances. A test should check that each kind still returns the same object type, and that first and second still go into the same slots.